Recycler item classes still implement the view-holder factory through the cryptic `a_2.a_3` interface and its method `a`. This is hard to read and easy to get wrong. Every model should use the adapter's named view-holder creator contract so the factory API reads clearly and has one form.

Right now `CementAdapter.IViewHolderCreator` extends `a_2.a_3` and supplies a default `a(view)` that forwards to `create(view)`. `CementModel.getChangeCallback()`, `b()` and `getViewHolderCreator()` still return `a_2.a_3`, `EpoxyModel` declares its abstract callback with that type, and `onCreateViewHolder` calls `.a(view)`. So there are two names for one concept. Items such as `StyleIndicatorItem` implement the opaque one, which has no meaningful method name. I'm retyping the model methods to return `IViewHolderCreator`, switching the adapter call to `create`, and dropping the `a_2.a_3` supertype along with its bridge default.

Once the model methods are retyped to `IViewHolderCreator`, every implementer that overrides `a` stops compiling. Each item and object factory therefore has to override `create` and change its imports. That covers the photo style items, `UserPhotoAdapter`, `ViewHolderFactory`, `MaterialItem`, and the SAM-lambda models `HeaderModel` and `EmptyModel`. The lambda forms still need a look to confirm that `IViewHolderCreator` is usable as a Kotlin SAM conversion now that it is a plain Java interface. Any other `a_2.a_3` users elsewhere in the project probably need the same treatment. A test should check that `onCreateViewHolder` builds the holder returned by each model's creator.